In DomNode, the three listener-registration methods (addEventListener, addClickEventListener, addTouchEventListener) each keep a local flag named `removed` that actually means "this is the first listener registered for this event type." The name says the opposite of what the flag holds. Anyone changing event registration can misread when the DOM manager gets told about an event. I want the flag's name to match what it means, with no change to behaviour, so this code is easier to review and maintain.

Each of the three methods reads `mEventListeners[type] == null` into a boolean before it creates the list and appends the UniCallbackWrapper. That boolean is true only when no list existed yet for this type, so it marks the first listener of that type. When it is true and `component?.hasHostView()` is true, the method calls `pageNode.domManager.addEvent` and `markUpdated()`. The comment above addEventListener already describes it this way. Yet the variable is called `removed`, which suggests the opposite case, a listener being taken away. That is the whole problem: the name misleads.

I'm renaming the local to `firstOfType` in all three methods, both where it is declared and where it is tested. I'm not folding the duplicate null check into the declaration, and I'm not pulling the three near-identical bodies into one helper. Both would be worthwhile, but both go beyond a rename. Keeping this purely a rename makes it trivially reviewable. The click variant hardcodes "click" and the other two take `type`, so I have to keep each key as it is.

The variable is local, so nothing outside these methods refers to it and no other code needs to change. Behaviour stays the same. Existing tests should still pin that down: the first listener of a type triggers addEvent once when a host view exists, a second listener of the same type does not, and nothing is registered without a host view.